Several public image-loading methods in our ImageLoader class take parameters named str, str2, str3, str4, i and z. Locals such as i2 and str2 are just as opaque. Callers and reviewers cannot tell from a signature which string is the size, the image type or the content id, or what a bare boolean or int means. The Javadoc has to say things like "placeholder i" to compensate. Please give these parameters and locals descriptive names and update the affected Javadoc to match. Behaviour must not change at all: every URL built, fallback taken and callback answered stays as it is.

Right now the method bodies are correct but hard to read. In loadOoyalaPoster, str is the type prefix matched against each "-"-separated poster entry, i is the placeholder drawable, and str2 is the size passed through to loadEpgPoster. loadEpgPoster formats EPG_POSTER_URL from str + str2, str3 and str4, which are the content id, the id suffix, the type and the size. loadContentImageByType, loadVixImage and loadOleImageByRatio all take a size string, a boolean choosing landscape (THUMB or 16:9) over portrait (POSTER or 2:3), and a placeholder int. loadPrimeImage's str2 is the image type compared with "boxart". The remaining single-letter names are the code in loadOttLogoByCode, the team id in loadTeamLogo, the asset id in fetchAssetById and applyTaggedImage, and the URL in buildGlideUrl and fetchAuthToken.

The fix is to rename each parameter after its role. That gives size, type, placeholder, landscape, imageType, contentId, idSuffix, assetId, teamId, code and url. Locals get the same treatment: the resolved drawable in loadOttLogoByCode becomes logo, the pixel dimension in applyTaggedImage becomes size, the chosen URL in loadOleImageByRatio becomes url, and its loop index becomes index. I considered wrapping the size, type and orientation arguments in a small options object or an enum. That would change every call site and the public signatures, though, and the request is readability with no behaviour change. Java parameter names are not part of the call contract, so plain renames leave every caller compiling untouched.

I have to avoid collisions and preserve captures. buildGlideUrl hands url to a lambda for the token header, so url must stay effectively final, and it is never reassigned. fetchAssetById's anonymous callback reads the id in both failure paths and in the success path, so the parameter stays final under its new name. In loadContentImageByType the local url already exists, so the old str2 must become imageType, not url. In loadOleImageByRatio the URL local can take the name url because no parameter or other local there is called url. In applyTaggedImage the int local becomes size. That is fine because the parameter there is assetId, and the concatenation size + "x" + size yields the same string.

The Javadoc needs to follow. loadOoyalaPoster's comment speaks of "the type prefix str" and "placeholder i". loadVixImage and loadOleImageByRatio mention "placeholder i" too. These should describe the placeholder without a letter. The worked examples in the comments stay valid because the logic is identical. That covers the "ABCDEFGHIJKLMN7" id part, the "_p_640x.jpg" output, the index-3 "EXTD01" example, and the 320 fallback before layout. I should still sweep the other comments for leftover single-letter references, since I could easily miss one.

Edge cases are all inherited unchanged. Null views return early, except in applyTaggedImage, which calls imageView.getWidth() once the asset has images. A content id shorter than 14 characters falls to the placeholder. An empty Ole image list returns false without touching the view. Prime artwork treats any type other than "boxart" as landscape. The five-minute cache window in fetchAssetById stays. Nothing is added or reordered, so the only risk is a mistyped rename that shadows a field or another local. The compiler catches most of that, but not an accidental swap between two String parameters. In loadEpgPoster, for example, contentId + idSuffix must still come first, then type, then size.

A test should pin down that the output stays the same. loadEpgPoster with "ABCDEFGHIJKLMN", "7", "p" and "640x" should request the URL ending in "ABCDEFGHIJKLMN7_p_640x.jpg". loadOttLogoByCode("EXTD01") should pick the Disney landscape drawable. loadContentImageByType and loadVixImage should choose the THUMB or 16:9 image when landscape is true and the POSTER or 2:3 one otherwise. buildGlideUrl should still attach the token header for media.example hosts and the origin header elsewhere. If such tests already exist, they should pass unchanged.